Opening a past bulk order from the past-orders list should show that order's items, not the "no items" empty-list text. Nothing pins this today, so a past order could open blank without anyone noticing. The journey test should cover it.

The KAM journey test taps the bulk order layout, follows into the past-orders screen and checks that "Voucher No: BO-501" is listed. It then goes straight to "New order" and checks that "Chains" appears there. It never opens an existing order. So if a past order opened with an empty item list, or showed the empty-list message next to its items, the test would still pass. The only change I need is in this test file.

I'll tap the voucher row, follow to the BulkOrderActivity it opens, and assert two things: "Rings" is on screen and the text of R.string.bulk_no_items is not. I compare against the resource string, not a hard-coded literal, so a wording change doesn't break the test. The assertion message carries the dumped texts to make any failure easy to read. Afterwards I finish that activity so the existing "New order" tap from the past-orders screen runs as before.